Composable wrapper lambdas, such as the one that calls BankListScreenKt.HeaderImage, compute their changed flags with MortonEncoder.spreadBits, a local helper with an unclear name. They should use the standard Compose runtime routine for updating changed flags, so the value passed on matches what the runtime expects.

ResourceDelegate.invoke casts the first argument to Composer and unboxes the Integer without using it. It forces bit 0 on resId, passes the result through MortonEncoder.spreadBits, and hands that to HeaderImage. The name says bit-interleaving, but what is needed here is the runtime's adjustment of changed flags when a composable is recomposed from its scope. RecomposeScopeImplKt.updateChangedFlags is that routine. Calling it ties the flag handling to the runtime and keeps it from depending on a helper whose purpose is unclear. I keep the argument exactly as resId | 1 and add the runtime import. The MortonEncoder import goes, since this file no longer uses it.

The same substitution is needed in every wrapper that calls spreadBits. That includes constant arguments like 1, 7 and 49 and the "flags | 1" forms. After that, MortonEncoder can probably be removed once no caller is left, which still needs a check. A test should pin down that HeaderImage receives updateChangedFlags(resId | 1), including when resId already has bit 0 set.